The request-manager factory in package c.c.a still uses terse, unclear types such as p.b_2, l_2, c_2 and q, and it returns an ImageRequestManager. Callers like CardMakeActivity now cast Glide.with(...) to GlideRequests, so the factory must produce that type with readable Glide signatures. Otherwise the cast fails and the code is hard to follow.

Right now a_2 implements p.b_2, and its single method a(c_2 loader, c.c.a.q.l_2 lifecycle, q treeNode, Context context) builds an app.image.ImageRequestManager. Nothing about those names says what they are. In context, though, this is Glide's RequestManagerRetriever.RequestManagerFactory: the arguments are the Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context, and the return value is a RequestManager. CardMakeActivity now casts Glide.with(...) to com.essay.app.image.glide.GlideRequests. If the factory still returned ImageRequestManager, that cast would throw at runtime.

I will switch a_2 to implement RequestManagerFactory directly, with the real build(Glide, Lifecycle, RequestManagerTreeNode, Context) signature, and return new GlideRequests. I am not adding a wrapper or an adapter, because the factory's only job is to pick the concrete class. GlideRequests probably needs a constructor that matches these four parameters, so I still need to check that. I also need to check that whatever registers a_2 with Glide refers to the new interface. A test should check that Glide.with(context) returns a GlideRequests instance.